The parameter names and Javadoc on the sales order application module interface do not say what callers actually pass. The workflow methods (getUsrLvl, getWfNo, insIntoTxn, pendingCheck, checkForWf) and updFinCashSale read as if they take application, module and transaction ids, but their real arguments are location, cloud, org, document number, workflow number, users and levels. Many other single-argument methods are also misnamed. Several methods take long runs of same-typed positional arguments, so misleading names invite swapped values that still compile. The declared names and comments should describe the real arguments, with no change to signatures or behaviour.

The interface declares the client-facing methods of the sales order module, and the names on many parameters do not describe their values. serialNumGen calls its argument tranid, procTaxOrder and procTaxItem call theirs taxAppId and item, paymntAmtValidator names a payment amount docId, and setAmndmntDtl names what looks like an amendment number defaultAmndType. Java ignores parameter names at the call site, so none of this breaks anything. It does mislead anyone who reads the interface to find out what to pass.

The workflow group is the worst case. getUsrLvl, checkForWf, getWfNo, insIntoTxn and pendingCheck are documented as taking cldId, orgId, appId and moduleId. Going by the method bodies as far as I have read them, the leading arguments are a location id, cloud id, org id and then a user id or document number, followed by a workflow number and a document number. The Javadoc says getUsrLvl takes userId as a String, but the String in that slot is DocNo. It says getWfNo leaves out the transaction and user ids, but what it really leaves out is the user id and workflow number. The insIntoTxn comment warns about swapping Integer arguments and then lists the wrong six. A warning about argument order is useless if it names the wrong arguments. updFinCashSale has the same problem: it is declared as curDocId, cldId, orgId, appId, moduleId, while the values are a cloud id, location id, head-office org, org and a posting user id.

I will rename each parameter to the name its implementing method uses. That includes the names that break convention, such as p_sloc_id, usr_idFrm, canc_Flag and the capitalised SlocId/CldId. I could normalise everything to camelCase instead, but then anyone comparing the interface with the implementation would still have to map one name set onto another, which is what causes the confusion now. I could also fix only the Javadoc and keep the old names, but the comments refer to the parameters by name, so the two have to agree. Types, order and return types stay exactly as they are, so compiled callers and anything that binds these methods by signature are unaffected.

The comments need real edits, not just new names. The getUsrLvl note should say DocNo is a String there, while getWfNo, insIntoTxn and pendingCheck take it as an Integer. The getWfNo note should say it omits the user id and workflow number and takes location, cloud, org and document number. The insIntoTxn note should list SlocId, DocNo, usr_idFrm, usr_idTo, levelTo and levelFrm as the Integer group. checkForWf's note should keep pointing at getUsrLvl, now with DocNo as the String. The StringBuffer block comment about the callee changing what the caller holds still applies, since WhId, whId and orgIdDest are still StringBuffers.

There is a risk beyond this file. Code written against the old names may pass values in the slots those names suggested. For example, it may pass a document id first to updFinCashSale because the old name said curDocId, or pass a module id where getWfNo expects a document number. The rename will not fix such call sites. It only makes them easier to spot, so I still need to go through the callers of the workflow methods and updFinCashSale and check each argument against the corrected names.

Because nothing behaves differently, a test should check that the signatures did not move: same parameter types in the same order and the same return types for every method touched. If the build keeps parameter names, a reflective check that the interface and implementation parameter names match would stop them drifting apart again. Tests on workflow insertion and the cash sale update that pass distinct values for each Integer argument would catch any swapped arguments the caller review turns up.